The month attendance detail screen starts with its month value set to today's full date (year-month-day) rather than just the year and month. Whatever uses that month value on first load gets a day-level string, so the initial month view may be wrong. It should start on the current month.

In initData, mDay and mMonthDate are both filled by formatting the current time with mFormatWithDay. The comment above says mMonthDate starts as today's full yyyy-MM-dd string. The variable is named for a month, though, and initViews builds a separate mFormat that is probably the month-only pattern. So the initial month state is most likely just the wrong format choice. Code that reads mMonthDate, such as month requests or title text, probably expects yyyy-MM and gets the day-level string instead.

The fix is small: keep mDay on mFormatWithDay and format mMonthDate with mFormat. I'll also update the comment so it describes the month string. This depends on initViews running before initData so that mFormat is already set, as the existing comment already notes. I still need to check that mFormat really is yyyy-MM and that later month navigation writes mMonthDate in the same format. A test should check that on first open mMonthDate equals the current year-month and mDay equals today's date.